TimelinePanel has small bits of noise that make the drawing code harder to read than it needs to be. The constructor parameter uses an odd `m` prefix, as if it were a field. The bar-drawing routine copies the x position into a one-letter local and then uses that copy everywhere. The grid loop casts a value that is already whole. I'd like these cleaned up so the code reads plainly. The rendered timeline, its bars, alert segments and grid ovals, must look exactly the same afterwards. This is a readability pass only, not a behaviour change.

The constructor takes `mSource` and stores it into `provider` and reads `getRange()` into `state`. The `m` prefix usually marks a member, so on a parameter it misleads. Renaming it to `source` is purely local. In the bar routine, `float g = x;` is set once and never reassigned. Every `addLine` and `addFilledRect` call, for the overflow bar, the alert segment and the normal bar, uses `g` as its horizontal coordinate. The alias adds a name that carries no meaning. I could instead rename `g` to something descriptive, but that still leaves two names for one value, so using `x` directly is cleaner.

The catch is types. `g` is a `float`. If `x` is declared as an `int`, passing it straight in may resolve to a different `DrawList` overload than the float one `g` reached. I need to check `x`'s declared type and the `addLine` and `addFilledRect` overloads before relying on this. If only float variants exist, the int widens and nothing changes. In the grid loop, `x` is reassigned as `(int) (x + 40.0f * scale)`, so after the first pass it holds whole numbers. Dropping the `(int)` casts in `addOval(true, (int) x, 0, (int) x, sy)` is only a no-op if `x` is an int, or if its starting value is already whole and `addOval` accepts the same type. I need to confirm both the declaration and the starting value.

No other code file changes alongside this, so nothing outside needs updating as long as overload resolution stays the same. A useful test records the `DrawList` commands for a fixed provider and panel size, once with a count above 100 and once below. It then asserts the coordinates and colours match what the code produced before this cleanup.